The config file watcher misbehaves in two ways. When an editor writes and then deletes a temporary file next to a watched config, the watcher for that directory can stop running, and later edits to the real config are never reloaded. Also, all watched files share a single "reload pending" state, so a change to one config can be silently dropped while another config's reload is pending. Each watched file should reload on its own changes no matter what happens to other files, and the watcher should survive unrelated files coming and going.

Right now each watcher thread resolves an event's name against the watched file's parent. It then calls Files.isSameFile(fullPath, path) to decide whether the event concerns the watched file. If that check passes and the single static volatile boolean pendingChange is false, the thread sets the flag and schedules a check 500 ms later. That check compares the file's modification time with lastModifiedMap, runs the callback from callbackMap, and clears the flag in a finally block. The three maps are plain HashMaps, even though callers, the watcher threads and the scheduler thread all touch them.

The disappearing watcher comes from isSameFile. It goes to the filesystem for both paths, so for an editor's temporary file that is already deleted by the time the event arrives, it throws. Where that exception ends up still needs a look, but it probably ends the thread's loop, and nothing restarts it. Comparing the resolved path to the watched path by name with equals touches no files and cannot fail. Both paths share the same parent, so a plain equality check is enough to identify the watched file. Dropped changes have a simpler cause: one flag for every file means file A's pending reload suppresses file B's event.

I'll replace the flag with a concurrent set of pending paths. Set.add reports whether the path was newly added, so testing and marking happen in one atomic step. A separate check-then-set on a map would leave a gap between the two. The finally block removes only that file's entry, which keeps the "cleared even on failure" guarantee per file. The maps become ConcurrentHashMaps, since they are shared across threads and the scheduled task reads them without any lock.

One edge case is that a file can stop being watched between the event and the delayed check. In that case lastModifiedMap.get returns null, and the current comparison unboxes it and throws. The task should read the timestamp and the callback once, into locals. It should do nothing if either is missing, and otherwise compare and call the captured callback. That also avoids a second lookup after the put. The burst behaviour of one reload per 500 ms window stays the same, only now per file.

The test should write and delete a temporary sibling of the config several times, then change the real config and confirm it still reloads. That pins down that unrelated, vanished files leave the watcher alive. A second check worth having is that two watched files changed close together both reload.